The Robolectric tests each define their own private copy of the same main-looper idle helper. Several also copy a helper that builds and starts PregPager and then idles. These copies are identical but live in every test class, so any change to idle timing or startup has to be made in many places. The tests should share one definition of each helper.

Each test class I'm touching defines a static idle that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The classes are EditTest, CalendarTest, InfoTest, SettingsTest, ExitTest, ChartTest and BackupTest. ExitTest, ChartTest and BackupTest also carry a private start() that builds PregPager with Robolectric.buildActivity(...).setup().get() and then idles. I'll move both helpers into a shared Diary class in com.norlaza and bring them in with static imports. I prefer this to a common base test class: the tests already lean on static helpers, and static imports keep each class's structure as it is. In EditTest, idle is package-visible rather than private, so other classes in the package may call EditTest.idle(). That needs a look before I delete it.

Once the copies are gone, the Looper and Duration imports are dead in each file, and so is the Robolectric import in ExitTest, ChartTest and BackupTest. So is shadowOf in BackupTest. Other classes still use shadowOf for other things, so they keep it. The one-second idle window must stay exactly the same, or timing-sensitive tests may change behaviour. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.